The int accessors in InputElement (maxlength, size, tabindex) still use the older type-specific attribute helpers. Other element classes are moving to the single overloaded getAttribute/setAttribute form. InputElement should follow suit so attribute access reads the same across elements, with no change in defaults or behaviour.

InputElement reads and writes its numeric attributes through getIntAttribute and setIntAttribute. setMaxlength writes MAXLENGTH. getSize reads SIZE with a default of 20. getTabindex reads TABINDEX with a default of 0, and the setters write the passed int. The same pattern is being swept out of ParamElement, ImgElement, OListElement, HtmlSelectElement, the table cell classes and others. They now call getAttribute(name, default) and setAttribute(name, value), and the overload chosen depends on the argument type. InputElement left on the old names would be the odd one out. It would also stop compiling if the int-specific helpers are retired.

I switch each call to the overloaded form and keep the same attribute constants and defaults. Java's overload resolution should pick the int variants, because the literals 20 and 0 and the setter parameters are all int. I still need to check that HtmlElement really offers int overloads of getAttribute and setAttribute, so nothing quietly widens or stringifies the value. A test should pin down four things. getSize returns 20 when SIZE is absent. getTabindex returns 0 when TABINDEX is absent. setMaxlength, setSize and setTabindex values read back unchanged.